The merge-item model classes use an ad logging helper, AdLogger, for their null checks and field equality. That is an odd dependency for plain model code and hides what the calls do. These classes should use the standard Kotlin runtime null-check and equality helpers instead, with equals and construction behaving as they do now.

Right now MergeItemWithCount's constructor calls AdLogger.checkNotNull on mergeItem, and equals compares mergeItem through AdLogger.areEqual before comparing count. The model package then depends on kc.AdLogger only for these two small utilities and checkNotNullParameter. Kotlin's Intrinsics provides the same operations with the same names. I will drop the kc.AdLogger import, import kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkNotNull and Intrinsics.areEqual with the same arguments. The "mergeItem" message and the count comparison stay as they are. I could copy the helpers into a local utility class, but that adds code for no benefit when the runtime already ships them.

Other classes need the same swap: GetFreeItem, SelectedMergeItem, OfferItem, BoardItem, MergeStorageItem and MergeItemReward. MergeNewItemDiscoveredDialogState is different, because it calls AdLogger.i for equality, and I will map that to Intrinsics.areEqual. Its mergeItem may be null, so areEqual has to handle null on both sides. Tests should pin down three things: a null mergeItem is still rejected at construction, equal items with equal counts compare equal, and a differing count makes them unequal.